The SpHelper preferences wrapper has write methods with a trailing "2": putString2, putInt2, putLong2, putBoolean2 and remove2. These sit awkwardly next to the plain getters and mislead callers into looking for a first version. They should be called putString, putInt, putLong, putBoolean and remove, with every call site in the app following.

In SpHelper today the writers are putString2, putInt2, putLong2, putBoolean2 and remove2. Each one just calls prefs.edit(), the matching SharedPreferences operation, and apply(). Nothing in these methods explains the "2", and the read side and contains go without it, so the suffix is only noise. I'm doing a straight rename. Keeping the old names as deprecated forwarders would leave two names for one operation, and every caller is in this app, so I can update them all at once. The bodies stay exactly the same: same key and value, same asynchronous apply(). Stored data and key strings such as PICK_TASK_NUM, OPERATORID and TASK_ID are untouched.

Every caller has to change along with it: the picking activities, CombinedPackingBoxScanActivity, both ReceiveInstallActivity saveSettings versions, LoginPresenter and probably more. The project should be searched for any leftover "2" call, including reflective or string-based ones. I need to check that the new names don't clash with any existing overloads in SpHelper. A compile of the whole project is the main test. A small round-trip test per type should still confirm that values written through the renamed methods read back unchanged.